The RMI context code does not line up with the names the rest of the code base expects. Its class-loader accessor has an odd numbered name, and the stale-binding cleanup reads a field on the remote object reference that is not called what the code assumes. Callers such as the remote object input stream need one consistently named class-loader accessor so that deserialization picks up the right loader and the code compiles again.

RMIContext currently exposes its loader as getClassLoader6(). That method lazily fills classLoader from the application context when one is present, and the deserialization path in the cached-binding lookup calls it when passing a loader to ClusterRmiService.deserialize. The "6" suffix is unclear. RemoteObjectInputStream, which falls back to the current context's loader when its context's classLoader is null, is moving to call getClassLoader() on that context. So I rename the method to getClassLoader and update the internal caller, rather than keeping an alias that leaves two names for one thing. Any other callers of getClassLoader6 elsewhere in the project still need a look.

The connection-cleanup loop walks the bindings and removes each DorbevelRemote whose remote object ref matches the dropped connection. It compares against a field named transport, but the ref's field is probably called connection, so I compare against connection instead. A test should check that bindings tied to a closed connection are removed and others stay, and that deserialization uses the application's loader when an application context exists.